The Robolectric job tests each handle their own waiting. Some wait inside setUp, or in before/after methods, for the start's background restore to finish. Others poll the screen with hand-written sleep-and-idle loops that have their own bounds. When one of those loops runs out, it stops quietly and leaves the following assertEquals to fail with a confusing message. The test-hygiene rule should let the start's load finish before every test, and the tests should share one bounded wait that fails clearly with "timed out".

Right now TimerScreenJobTest.setUp queues a CountDownLatch on AsyncTask.SERIAL_EXECUTOR, waits up to 60 seconds for it, idles the main looper, and only then overrides ShadowPausedAsyncTask's executor. The overdue check loops at most 300 times, sleeping 100 ms each time, until display(screen) contains "overdue". TimerListJobTest and NewTimerJobTest have the same kind of loop. Those two classes, along with PersistenceJobTest, also wrap Screens.flush in their own settle or flush helpers. TimerServiceJobTest keeps a private await with a 30-second limit, but that version never idles the main looper. The root problem is that all this waiting is copied around in every test instead of living in the Screens rule.

I'll give Screens a before() that calls flush(), so the restore has finished before any test body or its @Before runs. I'll also move await into Screens as a public static method that checks the condition, asserts "timed out" after 30 s, sleeps 20 ms, and idles the main looper between tries. Idling is needed because the screen's ticker posts to the main looper. With that in place, the latch code in setUp can go, leaving only the executor override, and the per-class settle and flush helpers can be removed. I prefer await over a longer fixed loop because it fails loudly. One edge case to keep in mind: the override to Runnable::run has to come after the rule's flush, and JUnit runs rule before() ahead of @Before, so the order holds. The tests should still require "-3 timer_overdue flashing" once the ticker shows overdue.